Nothing today checks that an instrument switched to "Csound orc" in its view actually makes sound. A user can pick that option in the instrument view and type raw orchestra text, but if the text never reaches the generated orchestra, or csound rejects it, the test suite stays green. I want an end-to-end check that the typed text lands in the .orc inside the instrument's block and that csound renders a non-trivial wav from it. I also want the slow save-and-load instrument test bounded so it cannot hang the suite.

The view tests already open the composition view, switch to the instrument view and drive Swing widgets the way a user would. `HPKInstrumentView` has a combo box named "vList" that selects the instrument kind, and choosing "Csound orc" swaps in a `CsoundInstrumentView` holding a text area. No test types into that area and follows the result through to generation. The risk is that the text is lost between the view and the model, or is written with the wrong framing, and nothing catches it.

The test I want switches the first instrument to "Csound orc" and puts a two-line oscillator into the first `JTextArea` of the `CsoundInstrumentView`. It sets the first structure's end time to 1 so the render stays short, points the wav file name into a temp dir, and calls `generate()`, which throws if csound reports an error. It then asserts two things. The .orc must contain "instr 1\n" followed by exactly the typed lines and a trailing newline, which pins both the instrument numbering and the line breaks. The .wav must be longer than 44100 bytes, which means real audio came out and not just a header. I could test the model class on its own, but going through the widgets is the point here: the risk sits in the view-to-model hand-off. The test needs imports for `Files`, `JTextArea` and `Timeout`.

I am adding a 60-second `@Timeout` to the existing save-and-load test, run on a separate thread, so that a blocked file chooser or stuck Swing call fails the test rather than stalling the suite. Elsewhere, similar end-to-end tests are being tidied up. The stereo loop in the multitap voice test becomes a single mono run, and the orchestra, Db and unused list-helper pieces are trimmed in their own files.